The MediaListItem composable refers to ListItemDefaults by its fully qualified package name, while every other Material 3 symbol in the file is imported. Bring this one reference into line with the rest of the file so it reads more cleanly, with no change in behavior.

MediaListItem builds a ListItem that shows the poster through AnimatedAsyncImage and sets its container color with androidx.compose.material3.ListItemDefaults.colors(containerColor = backgroundColor). That works, but it is the only Material 3 type the file spells out in full. Card, Icon, ListItem, LocalContentColor, MaterialTheme and Text all come in through imports. The long form adds noise and suggests something unusual is going on when nothing is.

I will add an import for ListItemDefaults next to the ListItem import, which keeps the block in alphabetical order, and shorten the call to ListItemDefaults.colors. The compiler resolves both forms to the same object, so the container color still comes from backgroundColor and rendering is unchanged. I could also turn the file's imports into a wildcard, but that touches more than needed. No new test is called for. The existing build and any previews or screenshot tests should pass as they do today.